The backend and image base addresses are fixed in the code. Running the app against another server means editing the source, and changing ROOT_URL at runtime does nothing because every endpoint was already built from it. Both bases should be settable through the system properties "zallevik.root_url" and "zallevik.images_url", with unchanged defaults. Checkout also needs an address for the new online payment page.

Today ROOT_URL and ROOT_PATH_IMAGES are plain static strings with literal defaults. Most endpoint constants, such as ORDER_GENERATION and COMPLETE_REG, are built by concatenating ROOT_URL and apiKey when the class initialises. The class comment already warns that assigning ROOT_URL later has no effect. So the only place a different base can take hold is inside the initialiser. I read System.getProperty there, with the current literal as the fallback. This keeps the existing concatenations working untouched. It means the property has to be set before the class first loads. I extend the comment to say so. The shortener address in URLShort probably wants the same kind of override, so I give it its own property.

The online payment WebViewActivity needs an endpoint that follows the same base. I add one built as ROOT_URL plus "v1/payment". It gets no apiKey, because the activity posts form-encoded order data to it rather than a query string. Tests should check three things. With no properties set, the endpoints keep their current values. With "zallevik.root_url" set before class load, ORDER_GENERATION and the payment endpoint both start with the new base. Setting "zallevik.images_url" changes only ROOT_PATH_IMAGES.